The stored setting for the total number of questions in the question store goes by "count video" everywhere: the preference key, its getter and setter, and the field in the exam screen. That name is misleading. It should be renamed to say what it is. Values users already have saved must still be read after the rename.

LocalInfo keeps a long under the preference key "count_video" and exposes it through getCountVideo and setCountVideo. The splash screen actually fills it from remoteConfigValue.getCountQuestion(). ExamFragment holds it in countVideo and draws random question ids between 1 and that count. Nothing about videos is involved, so the name hides its meaning. The exam's loop also depends on countQuestionExam not being above this value, and a misleading name makes that harder to check.

I'll rename the constant to COUNT_QUESTION and the accessors to getCountQuestion and setCountQuestion. The stored string stays "count_video" so existing installs keep their value rather than falling back to the default of 0, and a comment will explain why. The callers in SplashActivity and ExamFragment change with it, plus the fistAnswerBtn typo while I'm there. LaunchTest and ExamTest have to use the new accessors. They should still show that the value 8 from the launch config is stored and read back unchanged.